The device screen's data path uses names that say the wrong thing. The repository behind the device view model is typed as a battery repository, with methods named for battery info, and its data source is typed as a Wi-Fi info provider. Anyone reading the dependency graph or the view model would reasonably think the device screen shows battery or Wi-Fi data, and confuse it with the real battery path. The names should say "device" all the way through, the repository, its accessor and loader, and the provider, with no change in behaviour or in which objects get wired where.

Today the component holds a `deviceRepository` provider typed as `BatteryRepository` and a `deviceDataSource` provider typed as `WifiInfoProvider`. Case 4 of the singleton switch builds a `WifiInfoProvider` from the application context. The view-model switch passes `deviceRepository.get()` to `DeviceViewModel`, which then calls `getBatteryInfo()` and `loadBatteryInfo()`. Meanwhile `BatteryViewModel` takes `batteryRepository`, and that one is backed by `BatteryInfoProvider` (id 2). So the field names already say "device", but the types and methods they point to say battery and Wi-Fi. The comments in the view-model switch even have to explain which provider sits behind which repository.

The fix is a rename. The interface becomes `DeviceRepository` with `getDeviceInfo()` and `loadDeviceInfo(Continuation)`. The provider class becomes `DeviceInfoProvider`. The field types, the case 4 constructor and comment, and the two explanatory comments all follow. I keep the `device.battery` package as it is. Moving the types into a package of their own would widen the change, and it would also ripple into every import. Keeping the suspend-style signature with a `Continuation` means the Kotlin view model can call `loadDeviceInfo()` as a suspend function, just as it does now. The switch ids and the provider order do not change, so no other binding shifts position.

Beyond this component, the renamed interface file has to move, `DeviceViewModel` has to update its import, constructor type and both calls, and the provider class itself has to be renamed. Any implementation of the repository interface also has to override the new method names, or it stops compiling. Some code probably still refers to the old names, such as modules, the repository implementation and tests. I still need to search the project for `BatteryRepository`, `WifiInfoProvider`, `getBatteryInfo` and `loadBatteryInfo`, and make sure the real battery path keeps its own types untouched.

A test should pin down that the component hands `DeviceViewModel` a repository whose data comes from the device provider, not from `BatteryInfoProvider`. It should also check that `loadInfo()` still fills `deviceInfo`, with exceptions still routed to `handleException`. A compile of the whole graph covers most of the risk. A small view-model test with a fake `DeviceRepository` would lock the renamed accessor and loader in place.